The project's one-argument callbacks (lambdas, effects, continuations) implement a project-local ObserverRef interface. That keeps them from working as ordinary Kotlin (Any?) -> Any? functions where the standard function type is expected. Every such callback and every holder of one should use the standard one-argument function type.

In ChangeListener's dispatch, cases 3 and above cast p1 to ObserverRef and pass it to SharedStateOps.collect with the receiver cast to RoomDatabaseBase and the continuation. The callbacks being passed, such as LayoutLambda, StateSetter and ReportState, are moving to implement Function1 directly. Fields like SuspendContinuationHolder.observer and ResumableCall.function become Function1 too. So this cast has to become Function1 as well. Otherwise it would throw ClassCastException as soon as a Function1-only callback arrives. I am keeping a custom interface out because it would only duplicate what kotlin.jvm.functions.Function1 already gives, and it blocks interop.

Both the case 3 branch and the default branch need the same edit, since the comment says they are identical. SharedStateOps.collect's parameter type probably has to switch to Function1 to match, and I still need to check that. I also need to check any remaining ObserverRef references across the project. A test should pin down that invoking ChangeListener with id 3 and a plain Kotlin lambda reaches collect without a cast failure.